In the splash flow, some names tell you nothing about what they hold. The locate-country value is kept in a variable named `data1`, and the method that runs the tourist-login jump is named `jumpLogic1`. Anyone reading or testing the flow has to open the code to tell these apart from `data` and `jumpLogic`. They should have descriptive names, and the behaviour should stay exactly as it is.

Inside the response callback, `SplashViewModel` takes `data?.data` and falls back to "cn" when it is null. It stores the result in `data1` and saves it as "last_locate_country", and the tourist login later reads it back as its region. Right after that it calls `jumpLogic`. Next to that call, `jumpLogic1` reads like a leftover copy, even though it is the path that adds the request header and checks first_install. I'm renaming the local to `country` and the method to `jumpLogicWithTouristLogin`. I'm not merging the method into `jumpLogic` with a flag, because the two paths seem to be called from different places and a merge would change control flow.

The rename has to reach every caller and every mention. The Robolectric test in SplashJobsTest calls `jumpLogic1`, and a comment in GuideActivity names it, so both need updating. Other call sites probably exist and still need a search. While I'm at it, I'll rename `userinfoBeanStr` in `getUserPointsBean` to `userPointsStr`, because it holds user points, not user info. The existing test should keep passing unchanged apart from the new name, which confirms the owner still finishes.